The sprite transform names are misleading. A sprite's location is stored in fields called scaleX, scaleY and scaleZ, and its per-step speed is stored in positionX, positionY and positionZ. Every collision and bounds routine reads "scale" where it means location. This invites bugs and slows anyone reading the collision code. The names should say what the values are, with behaviour left unchanged.

In SplitSprite today, computing the bounds offsets minX/maxX by scaleX and minY/maxY by scaleY. The collision path translates the transform by (scaleX, scaleY), both in the rotated, uncollapsed branch and in the collapsed circle branch. The Sprite class comment already admits that location lives in scaleX/Y/Z and that positionX/Y/Z are per-step rates. So the values are right and only the names are wrong. I rename them in SpriteTransform to x, y, z for location and speedX, speedY, speedZ for rate, with matching accessors. Leaving the fields alone and adding aliased getters would keep two vocabularies alive, so I don't do that.

This is a pure rename. The ordering that matters stays as it is: maxX is still taken from the unshifted minX before minX is offset. Each use of scaleX/scaleY here becomes x/y one for one. BoxSprite, SpriteBounds' comment, ParticleManager, Sprite and other callers of the old setters and getters have to move together, or the build breaks. One oddity remains: ParticleManager assigns spec.speedX into setX. That probably deserves a separate look, but it is not something I change. A test should pin that bounds for a known projected offset, width and x still come out the same, for example 70 to 130 in BoxSprite's stated case, and that collision translation uses the sprite's location.